The start tests keep their own private helpers for tapping a view, walking through the onboarding (play now, accept the opt-ins, confirm consent) and collecting visible texts. Other tests will need to get a device to Home the same way, and copying these steps into each test class would let them drift apart. The user-level steps should be usable from any test in the package. There should be one way to bring a fresh device through the first start to Home. The start test's checks should stay as they are, including the check that the intro leads to the login page.

Today the start test class holds several private helpers. `launcher()` builds the launch intent from the app's package manager. `click(id)` finds a view on the top activity, taps it and settles the device. `playNowAcceptAndConsent()` first asserts that the login fragment is present, then does the rest. It taps play and finds the "optins" dialog fragment. It measures and lays out its checkbox list so the rows exist, ticks every checkbox and presses OK. Last, it confirms the latest alert dialog. `texts()` walks a view tree and collects the text of visible TextViews. All of these are private to this class, and most act on its `device` field, so no other test can reuse them.

I want them as top-level functions in the same package, and the ones that act on a device become extensions on `Device`. That matches how the test already reads: `device.launch`, `device.settle`, `device.top`. A shared base class would also work, but it would force an inheritance tree onto test classes that already carry their own rules. Extension functions need nothing from the caller except a `Device`. The launcher intent no longer has the rule's `env.app`. It can take the application from Robolectric's `RuntimeEnvironment`, which probably gives the same application instance under the test runner. That is worth a quick check against `BackendRule`.

The assertion that the login fragment is showing does not belong in a generic "play now" step. It states what the intro leads to, so it moves into `firstStartOnboardsTheDeviceAndEndsOnHomeWithTheCampaigns`, right after tapping skip. The shared step then just acts on whatever login page is in front. The launch, skip, play-now sequence appears in both the first-start test and `openOnOnboardedDevice`. It becomes one `Device.onboard()`. That function asserts the top activity is `HomeActivity` and returns it, so callers get a typed handle and a failure shows up where onboarding breaks. The first-start test keeps spelling the steps out, because it checks the intro and the login page along the way.

There are edge cases to keep in mind. The opt-in list still needs the explicit measure and layout before its children exist. The consent dialog is still found through `ShadowAlertDialog.getLatestAlertDialog()`, which depends on it being the most recent alert shown. Both behave the same once moved. `click` still uses `top!!`, so calling it with no activity up fails fast, as it does now. Since `device` is reassigned to a new `Device()` between starts, the helpers must take the device as receiver rather than capture it. That is another reason for extensions.

In this class I drop the imports the helpers used and call `launcherIntent()`, `device.click`, `device.playNowAcceptAndConsent()`, `device.onboard()` and the top-level `texts`. The tests should pin the same things as before. The first start registers a udid and shows the intro. Skip leads to the login fragment. Onboarding ends on Home showing "Entdecken" and "Spiele". A second start skips the intro and lands on Home. The link tests run on an onboarded device.